Click callbacks in the plan selector's language list are typed as the project-specific `Q5.a_2` type. They should use the standard Kotlin zero-argument function type, matching the signatures being moved to it elsewhere (chips, screen content, UI helpers), so callbacks pass cleanly between these components.

In the language-row branch of PlanSelectorContent, the click handler is remembered through the composer. If it is absent, it is created as a DispatchLambda over `select` and `langListItem` and stored with `a0`. It is then cast to `Q5.a_2` and passed as the `onClick` argument to `a_2.k`. The related callers and callees are switching their callback parameters and fields to `kotlin.jvm.functions.Function0`, for example ScreenContent's `onClick` field, ChipLayout.item and showLocaleItem's call sites. If this cast stays on the old type, the handler no longer lines up with what `a_2.k` probably now expects.

The fix is to import Function0 and cast the remembered value to it. I don't wrap or adapt the lambda, because DispatchLambda presumably already implements Function0, as the sibling call sites assume. I still need to check that. The remember/group bookkeeping (`composer.p(false)`) stays unchanged. A test should check that tapping a language row still invokes `select` with that item and that the remembered lambda gets reused across recompositions.